The factory classes that build objects from FasterRemoteConfigService and similar dependencies use a mix of ad hoc provider and factory types from scattered packages. They should work with the standard javax.inject Provider and Dagger's Factory, so every factory fits one consistent injection contract.

Right now ClientFactory in app.factory.network2 stores a Provider2<FasterRemoteConfigService> and implements Factory from app.logging. Its constructor and static create() take that Provider2 too. Sibling factories such as HolderFactory, ItemFactory and GatewayFactory import Provider2 and Factory from different packages (provider, inject, factory). So the same roles are filled by several lookalike types, and mixing them across modules is error-prone. I am switching this class to javax.inject.Provider and dagger.internal.Factory. I am not adding an adapter around Provider2, because a wrapper would keep the split alive.

The field, the constructor parameter and create() all change type together. The class shape and the "fresh client per get()" behaviour in the doc comment should stay as they are. Callers that build ClientFactory with a Provider2 need a look, and so do any remaining Provider2 users in the files I am not changing. A test should check that create() accepts a javax.inject.Provider and that each get() asks it for the service again.